Passing a level in the game is never checked for being reported to AppsFlyer. When the player clears a level that is set up for attribution tracking, the app should log an AppsFlyer event named after that level (for level 5, "af_island_5" with no extra values). Marketing relies on these progression events, so a regression that stops or renames them would go unnoticed without a test.

The existing bridge test sends UpDateUserInfo with level 5 and a SendJSError message. It then checks the stored user level and the last Crashlytics exception. Nothing covers what happens when the game reports a level pass through the HttpRequestAction bridge call with the PassGameApi. I will extend this test rather than write a new one because the user is already at level 5 here, which keeps the setup short. I am not yet sure whether the event comes from the request or from the server reply. I will assert after calling reply("PassGame"), so the check holds in either case. I still need to confirm that level 5 is actually in the configured set in production code.

First I clear the AppsFlyerLib.events fake so that events logged earlier in the test cannot leak into the result. The params field is a JSON string nested inside JSON, so its quotes need double escaping. Comparing the whole events list by toString pins three things at once: exactly one event, the exact name af_island_5, and an empty values map. The test name changes to describe the extra behaviour. Checking that unconfigured levels log nothing would be a good follow-up.